When deleting a UPS entry in the setup window, dismissing the "are you sure" confirmation by closing it still deletes the selected entry. Only an explicit OK should remove it, so a user who backs out of the question keeps their configuration.

Today `actionPerformed` shows `JOptionPane.showConfirmDialog` with option type 2 (OK/Cancel). It deletes whenever the result is not 2, the Cancel value. Closing the dialog returns -1, which is not 2, so closing it counts as consent and the row goes. I will flip the test to delete only on 0, the OK value, and rewrite the comment to match. Nothing else in the condition changes. `checkUpsSelectedFor(frame, true)` still runs first, and the `&&` short-circuits, so when that check returns true the dialog never appears. I am applying the same fix to the log dialog's `clearLog`, which had the same "not Cancel" logic.

The frame's table field is being renamed to `upsTable`, and the model's `removeAt` becomes `removeRow` (and `getUpsAt` becomes `getRow`). This listener and `RowSelectionListener` have to use the new names or they won't compile. A test should pin down three cases: OK removes the selected row, Cancel keeps it, and closing the dialog keeps it.